The paged fetch caps each query at one row more than the page size, but it only does that by treating the query as one concrete query class. Any other kind of query used here fails at runtime or cannot be capped. Every query type used for paging should accept the row limit.

Both places that cap the fetch call setMaxQuerySize(_rowsToFetch+1) through a hard cast to OWBOMQuery. In the first place this happens only when _usesInterrogators is false, because the comment says rejected beans would otherwise shrink the page. In the second it happens right after _query may be built as an OWBOMQueryAllByClass. The cast ties this paging code to one implementation. If _query holds anything else, the call throws a ClassCastException. The extra row is probably how the code tells that another page exists, so the cap matters.

I want setMaxQuerySize on the type _query is declared as, so both call sites can call it directly. That means the declaration in the query abstraction, and each implementation that lacks the method, change as well, and they still need a look. An instanceof guard that skips the cap would avoid the crash, but it would quietly fetch unbounded results, so I reject it. Tests should check that a query other than OWBOMQuery receives _rowsToFetch+1 and no longer throws. They should also check that the interrogator path still applies no cap.